The login screen class keeps its shared alert dialog in a field called just `c`, and that one-letter name is used across every error popup, the password-reset chooser, the reset result messages and the generic message helper. Reading or changing any of these paths means working out each time what `c` is, and it is easy to confuse with locals or with the other dialog fields next to it. Please give this field a descriptive name throughout the class, so the dialog code reads clearly. Every popup must look and behave exactly as it does today.

The activity holds one `CustomAlertDialog` field named `c`, next to `mQQDialog`, `progressDialog` and a few state fields such as `indentyCode` and `count`. Many places reassign that same field to a fresh dialog, set title, cancelable flag, message or content view, attach a positive "确定" listener that calls `c.dismiss()`, and then call `c.show()`. These places are the input-validation and login-failure runnables, the network-error and server-error runnables, the reset-type chooser with its "取消" neutral button, the handler branches for QQ and phone reset success and failure, and `showMsgDialog`. The name `c` gives no hint that this is a dialog, and inside anonymous `OnClickListener` classes nested in `Runnable`s it is especially opaque.

The fix is a pure rename: the field becomes `alertDialog`, and every reference in the class follows. I prefer this to moving each dialog into a local variable. Several listeners call `dismiss()` on the dialog from inside their own anonymous class. That only compiles through a field or an effectively final local. Changing to locals would also change how later dialogs overwrite the field, which is a behaviour question I don't want mixed into a naming cleanup. A helper that builds these near-identical dialogs is tempting given the repetition, but it would be a separate refactor. It also needs care because some listeners send `MSG_DISMISS_PROGRESS` and others call `Show_reset_qq()` or `ExitApplication.getInstance().exit()`.

One subtlety to keep in mind: because the listeners read the field at click time rather than capturing the instance, `dismiss()` acts on whatever dialog was assigned most recently. The rename leaves that exactly as it is, since each read now hits `alertDialog` at the same moments. I'm not adding or removing any assignment. I also need to check that no local variable or parameter named `alertDialog` exists in any of these scopes, because it would shadow the field. The handler's `msg` and the listener parameter `v` don't collide, but the whole class deserves a scan for that name.

The field has package-private visibility. So before renaming I should search the rest of the project for any outside access to `c` on this activity, for example from a subclass or a class in the same package. If anything reaches it, that code has to be updated too. My guess is nothing does, but it needs a look rather than an assumption. The field is probably not referenced from layouts or reflection, and `onDestroy` is worth checking to see whether it touches the dialog.

I'll keep the Chinese message strings, the titles, the `setCancelable` values and the button labels exactly as they are, so user-visible behaviour is unchanged. Where a call chain wraps across lines, such as `setTitle(LoginActivity.this.getString(...))`, I'll keep the existing wrapping apart from the longer identifier. That way no formatting churn is added.

No new test is strictly needed for a rename, and a successful compile is the main check. If there are UI tests, they should still confirm a few things: empty credentials show "请输入用户名、密码！" and dismiss the progress spinner on confirm; the reset chooser's cancel button closes it; and the QQ reset-failed confirmation reopens the QQ reset flow. Those cover the paths where the dialog is dismissed from inside a nested listener.